The recent-searches view state uses names that don't describe what they control. The count field is really the number of rows currently visible. The boolean named after an "all recent" title actually decides whether the "show more" affordance appears. This misleads anyone reading the UI code or writing assertions against the state, and it doesn't match the is-prefixed flag style the other feature view models are moving to. The behaviour should stay exactly as it is. The view model should also only be constructible from inside its own module.

Today `SearchRecentViewModel` drives these two state fields, alongside `isLoading` and `searchRecentMenu`. On a successful load, `displayMaxCount` becomes `min(3, model.recentSearchData.size)` and `showAllRecentTitle` becomes true only when there are more than three entries. On failure, the menu is cleared and the flag goes false, while the count keeps its old value. The "show more" path sets the count to the full list size, or 0 with no menu, and clears the flag. Delete-all empties the list and zeroes both. The numbers are right, but the names are not. "Title" suggests a heading, when the flag really gates the show-more control. "Max count" suggests a cap, when it is the visible item size.

I'll rename these to `visibleItemSize` and `isShowMoreVisible`, and update the comments in the same spirit. This is a pure rename, so every branch keeps its current values. The stale count on failure is one of them, and it deserves its own look rather than being folded in here. The view state declaration and every composable or adapter that reads these fields have to move with the rename. The model mapper should populate `recentSearchData`, the field this view model already reads. I'll also narrow the constructor to `internal`. The DI wiring and tests in the same module can still build it, but nothing outside the feature can bypass the module's setup. I still need to check that nothing in another module constructs it directly.

A test should pin down the boundaries the comments describe. With five entries it expects three visible and show-more on. With exactly three it expects three visible and show-more off. Show more should reveal all entries and turn the flag off. A failure should leave the flag off. Delete-all should land on zero and off.